The nearby-users list task still depends on the old `com.parorisim.http` error type, the old `UserPresenter`, and an `AsyncTask` wrapper. Meanwhile the sibling list tasks are moving to the shared `app.api` types and `UserListPresenter`. It should match them so the list screens build and run as one consistent set.

Right now `NearbyListTask` imports `APIError` from `com.parorisim.http` and takes a `UserPresenter`. It exposes a `suspend operator fun invoke()` that wraps `ApiClient.instance.getPagedUsers(page + 1, 1).data` in `AsyncTask`, then calls `presenter.view?.showUsers` on success. The fragment now creates a `UserListPresenter` and imports `APIError` from `app.api`. The other tasks (Block, Notice, Follow, Return, DelBlock, ListRecommendCoroutine) are becoming `suspend () -> Unit` with a `completion: Continuation<Unit>?` constructor parameter. That leaves Nearby as the odd one out with stale types.

I'll follow the same shape as the others rather than keep a bespoke operator, so whatever launches these tasks can treat them uniformly. I'll also switch `AsyncTask` to `app.api.suspendExecute` for the fetch. Its result probably exposes the same `isSuccess` and `value` as before, which is worth checking. The page offset stays `page + 1`, so zero-based page 0 still requests server page 1. The unchecked cast to `List<User>` stays. A test should confirm page 0 requests server page 1 and that success reaches `showUsers`.